The ::renderself command flips client.renderSelf, but the local player keeps being drawn either way, so it has no visible effect. Typing it should stop the frames from drawing the local player, and typing it again should bring him back, as players expect from the command.

Today the local player reaches the scene by several routes, and none of them checks renderSelf. At login, followedIndex is set to localPlayerIndex, so the player is added as the followed entity. The players' pass in DeviceOption.updateEffects skips only the followed index. Stance.flushPending is gated on positionSyncEnabled, and the deferred draw in OverlayRenderer is gated on drawSharedStateLast. I mean to fold those last two flags into renderSelf and remove them. I will also exclude localPlayerIndex from the players' pass and stop tying followedIndex to the local player at login. Then flushPending is the one place that adds him, and it does so only when renderSelf is set. The comments that call the followed entity "local" need fixing too.

The test in RootInterfaceTest sends the command and waits for renderSelf to become false. It then checks that Script2.sharedState's lastUpdateCycle stops advancing for a second, which I take as the sign that he is no longer drawn. A short pause first lets any frame already in progress finish. Sending the command again must make that counter move.